The map screen does not show the markers (outlets, service points) returned by the cloud search service. The response JSON needs to be turned into marker objects with titles and coordinates. A response with no contents should produce an empty list rather than crash.

The response carries a "contents" array. Each entry has a "title" and a "location" that is itself a string such as "[118.78,32.05]", a longitude/latitude pair encoded as a JSON array inside a string. The parser exposes getBiaojilist, returning an ArrayList of CloudSearch entries. It must parse that inner string and assign the second number as latitude and the first as longitude. If the order gets swapped, markers land in the wrong place, so the test checks that the latitude comes out as 32.05 within a small float tolerance. The getter probably returns a float.

The edge case I care about is that the service sometimes sends "contents" as an empty string instead of an array. Calling getJSONArray blindly on that would throw. The parser should check the type, or use an optional getter, and return an empty list, never null. The test pins down both the coordinate order and the empty-list result for that case.